On the charge-pile filter screen, the unit labels at either end of the two range seek bars (power scale and electricity-rate scale) stop showing after the thumb is dragged to one extreme and then straight to the other. Separately, unchecking "remember" wipes the saved filter in situations where it shouldn't. Both labels should always reflect the thumb position, and the saved filter should only be cleared in the intended case.

In both seek-bar listeners the three branches are not symmetric. Near the left end (progress below 3, or eletricRate below 20) the code hides leftUnitsTv but never touches rightUnitsTv. Near the right end (progress above 17, or eletricRate above 90) it hides rightUnitsTv but never touches leftUnitsTv. Only the middle branch restores visibility. If the user drags quickly from one extreme to the other, the label hidden at the first end stays hidden, because no progress callback lands in the middle range. I'll make each end branch set both labels explicitly, one GONE and one VISIBLE. That way every branch fully decides visibility, and the result no longer depends on which callbacks came before. A test should jump progress directly between the two extremes and check that the opposite label is visible.

In filterRemenberSave, an unchecked remindBox always writes an empty "filterModel" and returns. I'll clear it only when stationTypeStatus and operatorStatus are both true. Otherwise the method still returns without saving, leaving the stored value as it was. I'm inferring what those flags mean, so I still need to check where they are set to confirm this gate matches the intended "reset" state.